When the app is killed in the background while the camera is open for a photo or video, the capture is lost on return. The activity forgets the output file it was writing to. It should remember that target so the result can still be handled after the process is recreated.

PotoActivity keeps the capture target in the field mFile. It probably sets mFile just before launching the camera intent and reads it back when the result arrives. If the system destroys the activity while the camera app is in front, onCreate runs again with a fresh instance. mFile is then null, so the result handling has nothing to point at. Nothing currently persists that field across recreation.

I will write the absolute path into the saved-state Bundle in onSaveInstanceState, but only when mFile is non-null. In onCreate I will rebuild the File when savedInstanceState holds that key. Storing a String path is simpler than making anything Parcelable, and it avoids a File serialization. A cold start with a null bundle and a save taken before any capture both leave mFile null, as they do today. A test should turn on "don't keep activities", take a photo, and check that the result still resolves to the same file.